When I press "开始领取", the results list is wrong. The first row is labelled with the first activity's name (for example "【每日签到】[签到礼]"), but its text is the reply to the opening area-entry request, such as "已进入大区3". Every later reply is shifted down one row, and the last activity in the list never appears. The request also sends the area ID as the role name instead of the player's nickname. I want exactly one correctly labelled row per activity, no row for the entry request, the correct role name, and the progress dialog closed when the run finishes.

The claim run is a chain of requests. The first request carries sign_version, the area, QQ and check parameters. Each reply lands in 多线程_开始领取$发送网络数据完毕, which reads sCondNotMetTips and similar fields out of 结果, decodes them with UCS2解码, adds a row to 高级列表框1 under the current 活动名/任务名, and then loads 活动数组[临时计次2] for the next request. The handler keeps going only while 临时计次2 is strictly less than 取数组成员数 of 活动数组. Both places that build the post string set user_roleName to 大区ID, which is clearly a copy slip. It should be 游戏昵称.

The off-by-one has two sides. The reply to the opening request comes back while the counter is still 0, yet it is listed under the first activity's labels. That is the stray "已进入大区3" row. The strict less-than also stops the loop one reply early. The index pattern suggests 活动数组 is probably addressed from 1 up to its member count, so the last activity's request is sent but its reply is never listed. Shifting labels by hand would not fix both problems together. I would rather keep the counter scheme and change what happens at the edges.

At the top I change the condition to less-than-or-equal, so the reply for the final activity is still handled. Inside, the row is added only when 临时计次2 is greater than 0, because the first reply belongs to the entry request and should not be shown. After the short 延时, if 临时计次2 equals the member count, that last reply has just been listed. In that case I close the progress dialog and return before the code reads 活动数组[临时计次2] and builds another request. Without this early return, the widened bound would read one slot past the last activity. I still need to check where 临时计次2 is incremented, and whether the 临时计次2==0 branch inside the condition still fits the new bound. I also need to check whether the existing else path already closes the dialog, so the two exits don't conflict.

Edge cases: an empty 活动数组 would make the member count 0. The opening reply would then arrive with the counter at 0, list nothing, and hit the early return, which is the right result. The 延时 still runs before the close, which does no harm. I am only changing the role-name field in the two post builders; the other fields stay as they are.

The test with three activities should pin this down. After choosing area 2, binding and starting the run, rows 2, 3 and 4 should be the sign-in, login and weekend rewards in order, with "领取成功:" texts. "已进入大区" should appear in no row. The list should hold exactly 5 entries, so there is no leftover or missing row. The latest dialog should no longer be showing. If the fake server can check the posted role name, asserting that it equals the nickname would cover the other fix as well.